Event-bus calls in the curriculum picker and other screens go through opaque names such as `xa.c_2.b()` and the `@xa.j_2` annotation. Readers cannot tell which call posts, which posts sticky, and which registers or unregisters. Subscriber methods are also hard to spot. We want these screens and views to use the standard greenrobot EventBus API directly, with the same behaviour as today: same events, same sticky versus plain posting, and same resume/pause registration. This keeps the event flow readable and consistent with places that already use `ThreadMode` from that library.

In `CurriculumPickerFragment` the phase-selection path branches on `filter`. With a non-empty filter it stores the spaced-repetition topic id, calls `j` on `xa.c_2.b()` with a `PhaseSelectedEvent`, and closes via `k0()`. Otherwise it stores the mission, calls `g` with a `PrivoVanEvent`, and launches `switchCurriculum` on the view model. `onUserMedicineTopicEvent` also fires `j` with `PhaseSelectedEvent`. `onPhasesEvent` reloads the tree. `onResume` calls `l(this)` and `onPause` calls `o(this)`. The names say nothing, so each call's meaning has to be inferred. I read `j` as the sticky post, `g` as the plain post, `l` as register and `o` as unregister, and `@xa.j_2` as the subscriber annotation.

Rather than renaming the wrapper, I call `EventBus.getDefault()` directly, with `postSticky`, `post`, `register`, `unregister` and `@Subscribe`. That library is already on the classpath, since `CatalogListFragment` imports `ThreadMode` from it, and readers recognise its API immediately. The sticky/plain distinction must survive exactly. `PhaseSelectedEvent` stays sticky, so a subscriber declared with `sticky = true` that registers after the dialog closes still receives it. `PrivoVanEvent` stays non-sticky. Registration stays in `onResume`/`onPause`, which keeps calls balanced. greenrobot's `register` complains if a class has no `@Subscribe` methods, but this fragment keeps two, so that is fine.

The same substitution has to be applied wherever the old wrapper appears. That includes the other fragments, activities and the Kotlin `NextLectureView`, which registers in its constructor and unregisters on dismiss. I will search for any remaining `xa.c_2` or `xa.j_2` uses. Tests should pin the following:
- With a filter, selecting a phase posts a sticky `PhaseSelectedEvent` that a late `sticky = true` subscriber still gets.
- Without a filter, a non-sticky `PrivoVanEvent` is posted and the curriculum switch starts.
- `PhasesEvent` reloads the tree only between resume and pause.